The server-error exception class is named ApiException2, and the trailing "2" suggests a second variant or a leftover that nothing else explains. Rename it to ApiException everywhere it is thrown, caught or checked, so the name reads plainly and behaviour is unchanged.

CompatResponseObserver wraps every non-"200" reply in an ApiException2 that carries the server's code and message. Presenters then check `throwable is ApiException2 && throwable.errorCode == ...` to branch on codes. In DynamicPresenterImpl, 80003 goes to showConfirmDialog with msg and userId, and every other failure gets an error toast. Other places construct it directly, such as DynamicDetailPresenter's zip, EarnestMoneyPresenter and TIMChatRoom. The "2" suffix carries no meaning, so I rename the class itself rather than add an alias or subclass. Keeping two names would let the `is` checks drift apart.

This is a pure rename. The constructors, the errorCode field and its default of 0 stay the same. Every import and type check has to move together, or the build breaks. I still need to search the rest of the project for remaining references, including Java callers and any docs. A quick test should confirm that a non-success reply still reaches onFailure as ApiException with the server's code, and that 80003 still opens the confirm dialog.